The screen-walking test StartApp, which boots the app like a device and saves a picture of each screen it opens, runs on its own copy of the test setup. It also has its own loop that waits for the splash to route. AdsTest and the shared test base each have a similar loop, so there are three copies. Their sleep intervals already differ. The wait for the splash to route should live in one place that every test uses, so the copies cannot keep drifting apart.

StartApp is annotated with the Robolectric runner directly and does not extend AppTestBase. After building SplashActivity, it polls the main looper by hand for up to 20 s, checks getNextStartedActivity each pass and sleeps 50 ms. It then asserts the result with "the splash never routed". AdsTest has a private awaitRoute with the same shape but a 20 ms sleep and a trailing idle. AppTestBase.routeFromSplash has a third inline copy. The plan is to split the waiting out of routeFromSplash into a static awaitRoute(Activity) in AppTestBase, keep routeFromSplash as launch-then-await, and have both tests call the shared helper. The other option is to keep StartApp standalone and copy the helper into it, which would keep the duplication this work is meant to remove.

Making StartApp extend AppTestBase should let it drop @RunWith, and probably the runner import, on the assumption that the base class carries the runner. I still need to check that the base has no setup or reset that would disturb StartApp's content-provider setup or its screenshots. The unused assertNotNull and RobolectricTestRunner imports go away. AdsTest also swaps its private newProcess reflection for the base's freshProcess. Behaviour to preserve: the 20 s ceiling and the same failure message. The shared helper will probably end with an idle, as AdsTest's did, so StartApp's first screen may be more settled than before. Running StartApp end to end should confirm it still reaches MainActivity.